The sheet's margin settings do nothing. Setting the left, right, top or bottom margin, or the header or footer distance, is silently ignored. The left and right margins also come back as whole numbers that start at zero. Margins should be kept in inches, with fractions allowed, and should start at sensible defaults. That way, the Page Setup dialog and the margin presets in the File menu actually change how the sheet prints.

Today `setLeftMargin`, `setTopMargin`, `setRightMargin`, `setBottomMargin`, `setHeaderMargin` and `setFooterMargin` all have empty bodies. Whatever a caller passes is dropped. `leftMargin` and `rightMargin` are `int` fields with no initializer, so they start at 0 and can never hold a value like 0.7 or 1.0. `headerMargin` is already a float with a default of 0.3f, so the fields are inconsistent. The setters take `Object`, probably because callers hand over values from dialogs or menu presets, so I keep that signature rather than add typed overloads.

I'll change left and right to `double`, default them to 0.7 inches, and add one private helper. It accepts a non-negative `Number` and otherwise returns the old value. All six setters route through it, and header and footer cast the result back to float. Null, non-numbers and negative values leave the setting unchanged instead of throwing. The `getLeftMargin`/`getRightMargin` return type changes from int to double, so every caller needs a look to make sure it compiles and doesn't truncate. `topMargin`, `bottomMargin` and `footerMargin` must exist with compatible types; I should confirm them. A test should apply the 2.54 cm preset and check that the left margin reads back as 1.0 and the header margin as 0.5. It should also check that a bad value leaves the margin alone.